The main-page load task reports failures by passing raw numeric IDs for the dialog icon and the error message, 2130837539 and 2131099649, to MessageDialogHelper.show. Nobody reading the code can tell which resources these are. The IDs also stop matching as soon as the resources are regenerated or reordered, and then the wrong icon or text appears. The failure dialog should name its failure icon and network-failure string symbolically. The same cleanup is needed in the other tasks and listeners that still hard-code these numbers.

MainPageLoadTask has three failure paths, and each one does the same thing. It makes the list error layout visible, hides the content list, and calls MessageDialogHelper.show with the hard-coded values 2130837539 and 2131099649. The first path is inside one failing branch. The second runs when the status is not "1007". The third is the final fallthrough, which a comment says also runs after the session is handled. Those literals are generated resource IDs that have been frozen into the source. They only work while the generated resource table assigns exactly those values, so any change to the resources can silently break the dialog. I plan to import com.evtalio.bainian.R and use R.drawable.dialog_fail and R.string.res_network_fail.

The other option would be a local constant for each number. That keeps the fragile value and only moves it, so I'm not taking it. The branch logic and the visibility changes stay exactly as they are, and only the resource references change. The same numbers show up in MainDataLoadTask, MainMoreLoadTask, GetFromWXPageTask and UpdateReturnListener2, and nearby IDs appear there and in the feedback, edit and WeChat code: 2130837540, 2130837541 and 2130837542 for the icons, and 2131099650 and 2131099660 for the strings. I'll map those to their named resources in the same pass. I still need to check that each symbolic name resolves to the same resource the old number pointed at. A useful test would drive each failure path and assert that the dialog gets the dialog_fail drawable and the res_network_fail text.